The number-formatting helper in ClmTextUtils uses two parameter names for what is really one job: one for points signs, another for currency signs. This makes calls awkward and confusing. It should take a single, general unit name and a currency-symbol name, and callers such as the transaction details screen should match.

In TransactionDetailsViewModel, the price line is built with ClmTextUtils.getNumberFormattedString. It is called once for the base points, which passes the localized points sign. It is called once for each bonus-point entry, which passes the entry's own label from item.first. It is called once for the total value, which passes the currency from t.second. Today the first two calls use the argument name pointsSign and the third uses currencySign. For bonus entries, the so-called points sign is really an arbitrary unit label, so the name is already misleading.

The helper's signature is probably changing elsewhere, to unit and currencySymbol. These named call sites would then stop compiling, so I update them to the new names. Nothing else in the logic changes: the " +" or " " prefix, the totalValue > 0 guard, and the " - " separator all stay as they are. Any other callers of the helper still need a look. A test should confirm the formatted string for points, bonus units and currency is identical to before.